The live-room gift message holder has fallen out of step with the message and holder APIs it builds on, so it no longer builds. It still asks the bubble style whether a message is the user's own, reads the chest count under its old name, and styles a content view by an old field name. Gift messages need to render exactly as before: chest, combo, unknown-gift, Pokémon-type and red-pack text and backgrounds, with the right self or other wording and counts, against the current model and base-holder names.

Today the holder picks between self and other wording for its gift lines by branching on message.getBubbleStyle().isSelf(). It chooses between the "self" and "other" string resources for chest gifts, combo ("lianfa") gifts, the unknown-gift fallback and gift type 6. For chest gifts it reads message.getBubbleStyle().getAmount() for three purposes: to tell a single chest from several, to show the amount, and to multiply by the chest's quantity for the total. In the red-pack path it sets R.drawable.live_msg_item_redpack_bg on a field called contentLayout that it inherits from the base holder. Those names are what no longer line up with the surrounding code.

The cause is a rename pass across the live message code, not a behaviour change. Sibling code is getting the same treatment: isMultiLiveRoom becomes isMultiLiveMode, msgContent becomes content, textId becomes contentStyle, getCustomizeText becomes getDefaultText. In this holder the self flag now lives on the message itself, so message.isSelf() is the call to use. The chest count on the bubble style is now getGiftAmount(). The base holder's background target is probably now contentContainer. I still need to confirm that contentContainer is the same view that contentLayout used to point at. If it is a different view, the red-pack background would land in the wrong place with no compile error to warn me.

I am not adding a delegating getAmount() or a bubble-style isSelf() to keep the old calls working. That would leave two names for one fact and work against the point of the rename. Each call site gets the new accessor directly. All other logic stays as it is: the string resources, argument order, the isGifto() and isCombo() checks, and the quantity multiplication.

There are edge cases. The self flag now comes from the message rather than the bubble style, so I need to check that message.isSelf() means the same thing the old flag did: that the current user sent the gift. It must be filled in on every path that used to fill in the bubble-style flag, including locally echoed gifts as well as server-pushed ones. If it is not, self messages would quietly switch to the "other" wording and show the sender name. The unknown-gift branch guards getBubbleStyle() != null before its checks, and that guard is still needed because getSenderName(), getComboCount() and isGifto() all go through the bubble style. The chest path calls getBubbleStyle() without such a guard, both before and after this work. The null check on the background view stays.

Beyond this file, the other holders in the live message list need the same renames. Any model or base class that still exposes the old names probably has to go in the same step, so the project builds as a whole. The rest of this file, outside the parts I am editing, still needs a look for remaining uses of the old names. I am not sure every one is covered.

Tests should pin down the output text rather than the plumbing. A chest gift with amount 1 should give the single-chest string, for self and for other. An amount greater than 1 should use the amount strings, with the total equal to amount times quantity. A combo gift should show the combo count, with the gifto variant where isGifto() is true. The unknown-gift case should cover both combo and non-combo, and type 6 should use the Pokémon hint. In every case the self choice should follow message.isSelf(). A red-pack message should end up with the red-pack background on the content container.